Across the activity classes, every lookup of a layout view is written with an explicit cast, for example casting the result of findViewById to TextView or Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to files that are already long and repetitive. We want every such lookup in the Prepositions screen, and in the other screens that follow the same pattern, to drop the redundant cast. Behaviour should stay exactly the same: same views, same listeners, same speech buttons.

In Prepositions, onCreate wires up pairs of views for each preposition: Before, After, In, On, From, To, With, Without and For. Each pair is a TextView that toggles its own text when tapped, plus a Button whose id ends in "speech" and which voices the word. Every one of these lookups casts the result of findViewById, either to TextView or to Button. The cast does nothing. findViewById is generic in its return type, so the compiler infers the type from the declared type of the variable on the left. The cast remains only from the era when the method returned a plain View, and it now shows up as a redundant-cast warning on every such line.

The fix is to remove the cast and keep the declared types. I am choosing this over an alternative the code itself suggests, which would be to collapse the nine nearly identical blocks into a loop or a helper that takes an id pair and a word. That would cut the file a lot, but the click handlers are probably not identical. Some blocks differ in how many lines their bodies run, so merging them would mean checking each handler's branching and spoken text. That is a behavioural refactor, and this task is a mechanical cleanup. View binding is also out of scope for the same reason.

The edge cases are small but real. The TextViews must stay final, because the anonymous OnClickListener instances capture them and call getText and setText on them. I only remove the cast, not the modifier. The speech buttons in this file are not final, and that stays as it is. Type inference works only because each variable is declared with a concrete type. If any lookup used var, or was passed straight into a method call without a typed target, removing the cast could change the inferred type or fail to compile. So I keep the declared types exactly as they are. One runtime difference is worth noting. With the cast, a mismatched widget in the layout would throw ClassCastException at the cast site. Without it, the compiler inserts an equivalent checked cast on assignment, so the failure mode is effectively unchanged. This still depends on the project's compile SDK being new enough that findViewById is generic. The other activities already rely on that, but I should confirm the build configuration.

Other files need the same treatment so the warning disappears project-wide rather than in just one screen. The cereals, Demonstratives and Colours activities use the same pattern, with spacing variants like "(Button)findViewById" with no space or "=(TextView)". A search for the cast forms should catch them all, including the remaining speech-button declarations further down in Colours. Comments sitting next to these lines, such as the notes about final captures and label matching, stay where they are.

For testing, there is no logic to assert beyond what already works. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumented or manual pass on the Prepositions screen should confirm that tapping each label still toggles its text and each speech button still speaks. That shows the ids still resolve to the expected widget types.

I will also scan the other activities afterwards for any lookup assigned to a View-typed field, or used without a typed target. In those spots the cast may actually be needed and must stay.